When a field has editor options, the reference cell shows its raw value inside the underlined HTML label. Characters such as < or & are read as markup instead of shown as typed, and a null value makes rendering fail. The value should appear as literal text, and as empty text when null.

The renderer builds a Reference from the editor options when the field has them, and otherwise from the cell value. It then picks the label text. In the non-options case it uses the reference's property or image and passes that through StringUtils.escapeHtml. In the options case it uses value.toString() unescaped and wraps it in "<html><u>…</u></html>". So any markup-like characters in the value change what the label displays. A null value throws at the toString call even though the options path never needs the value to build the Reference.

I want to keep the HTML wrapper, since it provides the underline. So the fix is to escape the options-case text the same way the other branch already does, rather than drop the HTML. I also guard null and map it to an empty string, so the label renders as an empty underline. The non-options branch and the foreground colour logic stay as they are. A test should render a value containing angle brackets and an ampersand with editor options set, and check that the label text holds the escaped form. It should also check that a null value with editor options produces an empty underlined label instead of an exception.